TextureActor's clipping setters have misleading names. setRenderOffset and setShadowOffset do not set offsets. They take a Rectangle that limits which part of the actor is drawn, or the clip area used for the shadow. Readers misread what callers such as Tile's touch handlers are doing. The methods should be named for what they actually do, with unchanged behaviour at every call site.

Right now TextureActor keeps two rectangles, offset and renderOffset. Its own field comments already call them the shadow's clip area and the portion of the texture to render. In draw, a non-null renderOffset makes the batch flush and push it onto ScissorStack. So "offset" describes neither field. I'm renaming the fields to shadowClipArea and clipArea, and the setters to setClipArea and setShadowClipArea. The names then match the comments and the scissor behaviour. I'm doing a straight rename rather than keeping the old methods as deprecated aliases, because every caller is in this project and carrying two names would keep the confusion alive.

Since it's a rename, each caller has to move over. In Tile, onLongPress clears both rectangles on image and glow by passing null, onTouchDown sets the clip area, and onTouchUp sets the shadow clip area. The other Tile's addSprite/removeSprite, the TimeBar and LevelResultScreen fill bars, and Board's meteor tails need the same update. Other callers probably exist and still need checking. A null glow is still skipped. The null argument keeps its (Rectangle) cast, so the call stays unambiguous. Behaviour shouldn't change. A quick check is that touch down still clips the tile image, and that a long press removes both clips.